The profile reminder code computes day counts through date classes and methods with unclear short names: a type `n`, a helper `g_2`, and calls like `h`, `k` and `m`. Nobody can tell what a line such as `g_2.k(profileDate, now).m()` means without digging into the library. This makes the 0/30/7-day reminder logic hard to review and risky to touch. I want this receiver and the related profile code to use the date library's public, descriptively named API. Every notification and countdown must behave exactly as it does now.

Each message builder in the receiver works the same way. It builds today's date from a `Calendar` with `n.h(today)` and builds the profile's date with `new n(year, month, day)`. It then takes a signed day count with `g_2.k(a, b).m()`. The anniversary, birthday and lover builders measure from the profile date to now. When that count is not zero, they also measure from now to the next occurrence, which comes from `ProfileHelper.getNextAnniversary` or `getNextBirthday`. The coming-up builder measures from now to the profile date. Messages are returned only for a count of exactly 0, 30 or 7, or when `ProfileHelper.isToday` matches. The logic is fine. The trouble is that the short names hide what each call does, so every reader has to re-derive it.

Reading the call sites, these are plain Joda-Time operations. `n` is a local date, `n.h` builds one from calendar fields, `g_2.k` is a days-between calculation, and `m()` reads the integer day count. So I replace them one for one: `LocalDate.fromCalendarFields`, `new LocalDate(y, m, d)`, and `Days.daysBetween(start, end).getDays()`. I also considered moving to `java.time` or wrapping the arithmetic in a small helper. Either would change two things at once, the API and possibly the semantics. A mechanical mapping keeps the change purely about names and easy to verify.

The main hazard is argument order, because `daysBetween` is signed and the branches depend on the sign. The `days < 0` path runs only the 30- and 7-day checks, and the comments describe exactly that behaviour. I keep every pair in its existing order: profile date then now for `days`, now then next for `nextDays`, and now then profile date in the coming-up builder. The `Calendar.MONTH + 1` conversion when building `next` must stay, since `LocalDate` months are 1-based like the profile's. I leave the branching itself alone, so a 29- or 8-day gap still produces nothing, exactly as the comments state.

This is not a single-file edit. `Profile.getDate()` currently returns `n`, so its type changes to `LocalDate`. `Profile` also calls `n.o()`, `n()`, `m()`, `j()` and `p()` to seed today's date and to format. Those map to `now()`, `getYear()`, `getMonthOfYear()`, `getDayOfMonth()` and `toDate()`. `ProfileEditorActivity` reads the date's fields for the date picker and needs the same accessor renames, still subtracting 1 from the month. `ProfileHelper` has the same countdown pattern in its message and countdown-text builders. All of these have to move together or the build breaks. The build configuration probably needs a look too, to make sure Joda-Time is declared as a proper dependency. Any remaining imports of the `l.a.a` package elsewhere need to be found and converted.

There are edge cases worth checking. `fromCalendarFields` reads the local field values and ignores the time of day, which matches building a date from "today" as these methods intend. An invalid combination, such as Feb 29 in a non-leap year, will make the `LocalDate` constructor throw. I assume the old type behaved the same, but I will confirm rather than assume. Year boundaries matter for `getNextAnniversary` results in the following January.

Tests should pin down the exact counts and the direction of the sign. A profile dated today should give the "today" message for each type. A next occurrence exactly 30 or 7 days ahead should give the month and week messages, and 29 or 8 days should give null/no message. A coming-up date in the past should give nothing. A case across December to January would confirm that the month offset and the year rollover are handled correctly.